In WeaponTypeHook, the private static methods called from the static initializer have misleading names. `fire()` and `getDepuration()` read as if they fire an event or return something, when in fact they register event listeners. The names should describe what the methods do, so the static block reads clearly to whoever maintains it.

The static block of WeaponTypeHook calls two private static helpers. `fire()` registers the overwrite listener on the weapon capability preset event. `getDepuration()` registers a second listener, one priority step lower, that logs the captured weapon type ids. Neither method fires anything, and neither returns anything. "fire" suggests the event is dispatched here. The "get" prefix suggests an accessor. Both names mislead anyone reading the static block or the comments about listener ordering.

I'm renaming them to registerOverwrites and registerDepuration. The new names match the existing Spanish comment in the static block ("registra los overwrites") and the actual behavior. Both methods are private, so the only call sites should be the two in the static block. I'll still grep the project in case reflection or a leftover reference mentions the old names. Behavior, registration order and priorities stay exactly the same, so no new test is needed. Existing behavior should simply compile and run unchanged.